The response parsers reach for the shared JSON helpers through several different utility classes. Some use `ParseUtils`, some `AppUtils`, some `JsonUtils`. All of them supply the same `parseJson` and `optTrimmedString` operations. I want every parser, including InboxParser, to call one common helper home. That way the trimming and parse behavior is defined in a single place and can't quietly drift between parsers.

Today InboxParser imports `util.ParseUtils` and uses it in three spots. `parsePaged` calls `parseJson(s, s)`. The error-message fallback calls `optTrimmedString(jsonObject, "message")`. `optNonBlank` calls `optTrimmedString(jsonObject, s)` before it rejects empty strings and the literal "null". Sibling parsers such as GeoParser, AccountParser, LineParser, PatternParser and TicketResponseParser make the same calls, through `ParseUtils` or other classes. I'm pointing all of them at `app.quavovio.MiteTroUtils`, which provides both methods with the same signatures.

The call sites and their surrounding logic stay as they are. Only the qualifying class and the import change, so parsing and trimming semantics only hold if `MiteTroUtils` behaves like `ParseUtils`. That still needs a look. The points to check are how it treats a missing or null key, whitespace, and the second argument to `parseJson`. I could have just standardized on `ParseUtils` instead, but the other parsers are moving to `MiteTroUtils` as well. Whether `ParseUtils` still has other callers, or can be dropped, is something to check separately.

A test should pin down a few things for `parsePaged`, all unchanged by this edit:
- a blank or whitespace-only "message" value still falls back to the default text.
- `optNonBlank` returns null for "null" or blank values.
- it returns the trimmed value otherwise.
- with no "data" object, the caller's page and size are echoed back.